The imported-client-data event for AuthViewModel is bolted on from outside, in a Kotlin helper file, through a weak map keyed by view model instance. Java callers such as the Skup migration screen have to reach it through that helper. It should be a plain event on AuthViewModel, next to successEvent, errorEvent and closeEvent.

Today the personalise-steps helper file keeps a WeakHashMap from AuthViewModel to MutableLiveData and exposes clientInfoEvent as an extension property. Lookups are synchronized, and each instance lazily gets its own LiveData. SkupAccountMigrationActivity reaches it through PersonalizeAccountStepsKt.getClientInfoEvent(authViewModel), so a Java activity depends on a Kotlin helper file just to post an event. The state lives outside the view model it belongs to, and the map and synchronization add indirection for nothing. Since AuthViewModel already declares its events as public final MutableLiveData fields, I'm making clientInfoEvent one more field of that kind. It keeps the doc comment on why it is separate from successEvent.

I'll remove the extension and its map. I'll switch the migration activity to the field and drop the unused helper import. I still need to check for other Kotlin callers and observers: they resolve to the field by the same name, but anything that imports the extension explicitly will break. A test should check two things. A value posted by the migration screen should reach an observer on the same AuthViewModel. A successEvent should not be taken as imported data.